The adapter callbacks in the Bluetooth device management screen, and similar adapters elsewhere in the app, take their row index and view type as a bare parameter named `i`. That makes the binding code harder to read and review, especially around the bounds check and the last-row divider logic. The parameters should carry descriptive names that match the framework's own signatures. Behaviour must stay exactly the same: a pure readability cleanup.

In the adapter inside PhoenixBtManageActivity, onBindViewHolder receives its index as `i` and uses it several times. It checks that `i` is not negative and is below devices.size(), fetches the PairedDevice with devices.get(i), hides gapLineView when `i` equals devices.size() - 1, and passes `i` into the PhoenixBtClickListener it creates. onCreateViewHolder also takes an int named `i`, but that argument is the view type, not a position, so a shared name invites confusion. I am renaming the first to `position` and the second to `viewType`. Both names match RecyclerView's documented meaning, and anyone reading the code will expect them.

I am doing a straight rename rather than touching the logic. The odd points stay as they are: the status flag that nothing in the adapter clears, and the click listener that captures the bound position instead of looking it up at click time. Changing either would alter behaviour, and this is meant as a no-op. Every use inside the method has to be renamed together, or the code won't compile. Any miss will therefore be caught at build time. The same rename applies to the list adapter in DeviceTopControlButton, across getItem, getItemId and getView, and probably to other adapters in the project as well. Since nothing functional changes, existing tests should pass unchanged. A quick check is still worthwhile: bind the last row, one out-of-range index and a click, and confirm the results are the same as before.